When the player container's size is reported, the last argument is always null, so no preroll ad is requested before a video. A preroll should run before every video unless that video has preroll turned off, which matters for ad revenue.

Right now PlayerSizeUpdater's run passes the container's measured width and height plus two nulls. The last null is where a preroll trigger belongs, so the size update never asks for a preroll. I want that argument to depend on the start video. If viewModel.startVideo.disablePreroll is exactly true, I keep passing null. Otherwise I pass a PrerollTrigger from the identity UI components, with an empty body for now. Comparing with == true means a null flag still gets a preroll, so the default is on unless a video opts out.

What the trigger does and where its callback should go still needs a look. The fragment now observes adRollStates and calls startPreroll, so the ad flow probably runs through there and not through the lambda. A test should check that disablePreroll = true gives null, and that false or null gives a trigger.